In My Bookings, a trip that a driver has accepted (travel status 9, driver reply A) never gets the upcoming badge and cancel button. A cancelled one (reply C) never gets the cancelled badge either. The list should show both states correctly, and a test should cover an accepted trip.

The adapter's branches for status 9 compare getTravelStatus() against both "9" and "A", or "9" and "C". One value can't equal both, so those rows never match. The fix is to check getDriverReply() for the second condition. To prove it, the bookings test needs an accepted trip in the list. In the test base, finishedTrip() already books a trip and sends the driver's update through driverTripUpdate before it starts polling. That first step is exactly an accepted trip, so I'll pull it out into its own accepted() helper that returns the trip id. finishedTrip() will then start from accepted() and keep its polling and cash payment. This is better than copying the booking and driver-update steps into the test, because it keeps one definition of what "accepted" means.

In MyBookingsTest, booking an accepted trip after the others should put it at row 0 with status "9" and a visible cancel button. That row is probably the one the cancel flow then exercises. Because there is now one more booking, the paging counts change: the first page still shows 7, and after loading more the total becomes 11 instead of 10. The finished trip moves from index 9 to index 10, so the status and click checks need that new index.